Bookings responses no longer compile against the reworked JSON and model helpers. The JSON-array object iteration is now called as a function, and the booking model's JSON entry point has been renamed. Booking and service-booking parsing has to work again, with the results unchanged.

Today the bookings parser walks the "bookings" and "service_bookings" arrays through a jsonObjectIterator property. It builds each entry with XpassBookingModel.fromJson. Elsewhere in the codebase, jsonObjectIterator has become a function that is called with parentheses. The other response parsers are also moving off their factory objects. Cards, accounts, classes and brand now call fromJson directly on the model's companion. Brand metrics, like bookings, use a parse entry point. So this file has to follow the new names or it will not build.

The fix is mechanical: call jsonObjectIterator() and use XpassBookingModel.parse(json) in both loops. A missing key still skips the loop through optJSONArray and ?.let, and the order of appended entries stays the same. I should check that parse keeps the old field mapping. A test should feed both arrays and confirm the counts and per-entry fields come through as before.